When a client's receipt in state "0" has already been paid online by QR or card, long-pressing it in the receipts list still offers Editar. The regular click path and the options button already withhold Editar for such receipts. The long-press menu should behave the same way, offering only the options that apply, so that an already-paid receipt cannot be edited from there.

Today the long-click listener reads the receipt's state from getEnable() and takes the Editar permission straight from adapter.mostrarFecha, with Borrar taken from mostrarHora. For states "0" and "2" that means Editar appears whenever the adapter allows date editing. It never looks at whether the receipt carries an online payment. The click path treats a receipt as paid online when any entry in mercadoPagoQrs or mercadoPagoTarjetas has a non-empty payment id. I want the same rule here. I'll compute a pagoOnline flag by walking both arrays, guarding each against null, and fold it into the local fecha flag. The switch then keeps deciding the menu as before, and I avoid adding a new branch or touching the menu-building code. The restriction applies only to state "0"; state "2" stays untouched, as do "1" and "3". I also update the comment describing the states.

A test should open the client's receipts screen with a single state "0" receipt that has one QR payment with a payment_id. It then long-presses the row and checks that the dialog's opciones come out as Detalle then Borrar, with no Editar. I should still check that getPaymentId never returns null for these entries. Otherwise the equals call would fail.